Opening a product category by its id alone, with no catalog element attached (for example through the welcome screen's category shortcut), breaks the browse product list. The product request and the filter panel both read the catalog type from the catalog element, which is absent in that case. A category opened this way should still load its products and open its filter panel, just like one opened from a catalog element.

Right now the fragment works out a `function` value where it reads its arguments, and switches it to `FunctionName.functional` for seasonal categories. But the non-filter product request calls `getCatalogElementsAsync(mCatalogElement.getType(), ...)`, and the filter panel is built with `FilterFragment.newInstance(mCatalogElement.getType(), ...)`. When the fragment is created from a bare category id, `mCatalogElement` stays null, so both paths dereference null. That `function` value is already the right fallback. It is just never carried forward.

I'll resolve the type once, at the point where `function` is settled, and store it in a new field, `mCatalogType`. It takes the element's type when an element exists and falls back to `function` otherwise. Both call sites then read that field, so the two can't drift apart. Null-guarding each call site separately would repeat the fallback logic, and it would be easy to miss one. The search-field branch of the filter panel doesn't use the type and stays as it is. One thing still needs a look: whether any other spot in the fragment dereferences `mCatalogElement`. A test should open a category by id only (e.g. "bookcases" via `showProductCategory`), check that a `BrowseProductListFragment` shows the products with their prices, then tap the filter link and check that the filter panel ("Sort by") appears.